The method on the note list that receives its main view is called SetSlider. It takes any SnMainViewInterface, and the tablet view calls it too, which has no slider, so the name is misleading. Give it a name that says what it sets, and update every caller.

SnList stores the main view it is given in mainInterface, and a note is shown or created through that field without a check. The setter is named SetSlider, but its parameter is typed SnMainViewInterface, and the tablet view calls it right after it creates the list. The slider view calls it twice: once when it builds the pager adapter, and again just before it moves to the detail page. The name comes from one layout and confuses anyone reading the tablet code. I rename it SetMainInterface so it matches the field, and I keep the signature and body as they are.

I could keep the old name as a deprecated alias, but a hard rename lets the compiler list every caller. The three calls across SnMainViewSlider and SnMainViewTablet all need updating, and I should search the project for any others. Behaviour does not change. The existing ordering, where mainInterface is set before a note is opened, has to survive in both views. A test could check that SnList uses the view passed in when it opens a note.